In AppStartupViewModel, two expressions carry explicit casts that add nothing because the called methods already return the right types. These are the RouteParam read from the navigation arguments bundle and the Json value from JsonFormats.json. The casts make the code noisier and imply the types are uncertain. Remove them without changing any behaviour.

Two spots in AppStartupViewModel cast values that already have the target type. BundleCompat.getParcelable is given RouteParam.class, so its generic return is already RouteParam and the (RouteParam) cast is redundant. JsonFormats.json is a Lazy whose getValue() is probably typed to Json. I need to confirm that, because the local jsonFormat is declared as a raw Lazy, and a raw type would erase getValue() to Object and make encodeToString fail to compile. The same cleanup is happening in other classes around composerImpl.consume and context.decodeRequired, so this is part of a wider pass that strips casts.

Neither the null check on routeParam nor the "This Destination must contain RouteParam" error path changes. The stored "ignored_sideloaded_app_update_data" string also stays the same. I am leaving the unused jsonFormat local as it is so the edit stays narrow. Compilation is the real check here. An existing test that saves and reads back the ignored update data, if there is one, should still pass.